Several screens, services and receivers read values out of bundles and intents through an unclear helper with one-letter methods (l_2.G, l_2.F), and report errors through l_2.X. That makes the code hard to read and review. The lookups and error reports should use clearly named helpers, with behaviour unchanged.

InformationActivity calls l_2.G twice. One call restores originalTitle from savedInstanceState under STATE_ORIGINAL_TITLE. The other reads ARG_ELEMENT from the launch intent's extras when there is no saved state, then opens that ContentElement with showElement. The same opaque G and F methods show up in the purchase, message, ticket and dataset code, and X is used for error reporting. No call site says what any of these does. The fix is a rename: G becomes ValueHelper.getFromBundle and F becomes ValueHelper.getFromIntent, both still in androidx.activity, so imports stay simple and call sites keep their shape.

Here I only add the ValueHelper import and change the two calls. The casts and null handling stay as they are, so a missing key still yields null and nothing is opened. The X calls in other files move to crashreporting.ErrorReporting.report. The remaining files and the helper class itself probably still need a look. A test should check that the title is restored and the element is opened exactly as before.